In Swing V4, a survey question shown as a RadioButtonList never triggers its scenarios. Choosing "Poor" in the "Cleanliness" question should lead to the "Issues" node, but nothing happens. Branching on radio answers must work in V4 as it already does elsewhere.

Right now, testScenarios treats CheckBox, RadioButtonList, ImageSelect and ImageSelectMulti the same way. It walks each sub-value and skips the scenario test when nothing is selected. Every other control type goes to the else branch, which passes the raw getControlProperties().getValue() to testScenarioValue. In V4 the RadioButtonList does not expose its choices as sub-values. It holds a single value, the chosen 1-based key, so "3" means the third option. The choice-walking path therefore never matches anything. The smallest fix is to send RadioButtonList to the raw-value branch only when SwingMobileApplication.swingV4 is set, and leave the older path unchanged. Scenario activation values for V4 radios then have to be the position keys. I'll say so in the else-branch comment.

The raw value can be null when nothing is chosen. The else branch already says it may be null, so testScenarioValue probably copes with that, but I still need to check. There is a second problem in the question view. Its fixed child ids 1 through 5 can collide with the ids RadioGroup gives its buttons. If a button has the control's id, the group finds itself instead and can neither check nor read that button. Generating those ids avoids the clash. A Robolectric test should pick position 3 and assert that the "Issues" node appears.